The binding classes and adapters look up view ids through `R.ViewIds`, but Android generates view ids under `R.id`. These references do not resolve, so the project fails to build. All view-id references should use the standard location so the project compiles again.

Today the `bind` method of `FragmentSuccessPasswordChangedBinding` sets `id` from `R.ViewIds.label`, `login_btn`, `message` and `tick_icon` before each `ViewBindings.findChildViewById` call. Android's resource compiler puts view ids in the nested class `R.id`. Unless something in the project defines a `ViewIds` class, these references fail at compile time. The same pattern runs through many other view-binding and data-binding classes, the `sViewsWithIds` tables, and two `findViewById` calls in `TaxChargeAdapter`.

I could add a `ViewIds` alias class, but that keeps a second name for ids and would need to stay in step with the generated `R`. Pointing every site at `R.id` directly is simpler. The control flow stays as it is: the `missingId` block, the break order, and the exception that names the failed id. The only change is where the constants come from. The id names need to match the layout XML, which I should check. I also need to search the whole project for any `R.ViewIds` use left behind. The test is a clean build, plus inflating each affected layout to confirm that binding succeeds.